The article detail screen does not build against the published Android support library. Its pager code calls members with unclear one-letter names (a, b, c, and a base class named am) that the library does not offer, and it imports BookmarkStore from a package where the class no longer lives. The same problem affects the notification and bookmark detail screens. We want these screens to compile again while behaving exactly as before: swiping pages, the page counter, bookmark toggling and text resizing should all keep working. Until then, the app cannot be built or released.

Today ArticleDetail builds its pager from an adapter that extends android.support.v4.app.am. It overrides a(int) to create a page fragment, b() to report the page count, and a three-argument a(container, position, object) that only passes the call on to super. It registers its swipe listener with viewPager.a(...). Every refresh path calls pagerAdapter.c() and then setAdapter and setCurrentItem. These paths are the resume refresh, the two text-size buttons and the bookmark toggle. None of these names belongs to the public ViewPager or pager-adapter API. What each one means is unclear from the names, but the surrounding code and comments make it plain. One comment already says that b() reads the list size live, and the three-argument a just hands off to its parent.

My fix is to map each call onto the real API by its role, not to add shims. The override that returns a Fragment for an index becomes getItem. The one returning articles.size() becomes getCount. The three-argument pass-through becomes destroyItem. The refresh call that comes before setAdapter becomes notifyDataSetChanged. The base class becomes FragmentStatePagerAdapter, which is what NotifySDetail and BookmarkArticle are moving to as well, so all three detail screens share one base. That class suits a long run of article pages because it lets go of off-screen fragments. For the listener I use addOnPageChangeListener rather than the older setter. PageChangeListener is a SimpleOnPageChangeListener, so it fits directly, and its onPageSelected updates currentPosition, the counter text and the bookmark state. The BookmarkStore import moves to com.landevia.jagran.android.db. I still need to confirm that the class there has the same methods this screen calls.

I keep the behaviour unchanged on purpose. The destroyItem override stays a plain call to super. Refreshes still do notifyDataSetChanged followed by a full setAdapter and setCurrentItem, so the existing try/catch around the resume refresh stays. The class comment needs its method name updated: getCount reads the list live, so articles must be non-null whenever the pager asks. That holds as long as it is set before setAdapter. Indexes are still passed to each fragment through its arguments and read back there, never through a constructor.

NotifySDetail needs the same renames, plus getArguments and setArguments in place of i() and g(). BookmarkArticle needs its base class and listener call changed. ArticleDetail's listener and the click listeners for the footer share and bookmark icons become small classes of their own. They must be able to reach members such as pageCounter, updateBookmarkState, shareArticle and the static fields, so I should check that those are not private.

The first check is that the build compiles cleanly. Beyond that, a manual or instrumented test should cover four things. Swiping changes the "n/total" counter and the top star to match the new page. Opening at a given position lands on that page. Changing the text size keeps the current page. Toggling a bookmark refreshes the star on every page without the pager jumping back.